The date wheel setup in AddTechActivity stores each NumericWheelAdapter in a numbered local (numericWheelAdapter1 to numericWheelAdapter3) that is used once and then dropped. This clutters the method. The setup should read more directly, and the year, month and day wheels must behave exactly as they do now.

Right now the year, month and day wheels each get an adapter that is first built into a throwaway local and then handed to setAdapter. The year wheel uses 1900 to mYear with "%04d", and the month and day wheels use 1 to 12 and 1 to 31 with "%02d". Nothing else reads those locals, so the numbered names only add noise. The same cleanup is being done across other activities, where single-use temporaries such as msgVal, the Gson instance and the Intent placeholder are being removed. I'll build each adapter inline in the setAdapter call. I'm keeping the same arguments, and setLabel(""), setCyclic(true) and the later setCurrentItem(mYear - 1900) stay as they are.

I'm not merging the three blocks into a helper. Each one is only three lines, and the year wheel uses a different range and format from the other two. There is no edge case here beyond keeping argument order and format strings identical. A check that the wheels still show 1900 through the current year and 01–12 and 01–31 is enough.